The training-history attempts screen test checks only the title and the screenshot. It never confirms that a failed attempt's row actually shows its status badge and score on screen, or that no certificate button appears for it. Issue 87 (5) asks for these checks, so layout regressions that hide or clip these row elements get caught.

At the moment the attempts test in TrainingHistoryTest asserts that the title ends with "Forklift Theory", checks that the title sits above the list, and takes the "training-history-attempts" shot. Nothing checks the row contents, so a badge or score that ends up off-screen or zero-sized would still pass. The fix is to take the first child of the RecyclerView, the failed attempt, and assert that its tvStatus and tvScore are visible on screen. I use TestSession.inView for that instead of a plain visibility flag. I also assert that btnViewCertificate is not shown, because a fail must not offer a certificate.

These checks go after the screenshot, so the shot keeps the same state. Related checks for issue 87 (5) go into UserDetailsControlsTest as well: the certificate button and status badge in the user's history dialog, and an arrow tap on a trainee row. Together they cover the row elements that need to show on each screen.